The ad-loading code is hard to read because names say the opposite of what they mean. The flag for a recent load is called "overtime" although it is true when the ad is still fresh. The launch screen's generic "adHelper" field hides the fact that it holds an interstitial. The names should describe what they hold.

In AdmobInterstitial's load path, the boolean isAdOvertime is true only when lastLoadTime is positive and less than 30 * 60 * 1000 ms have passed since then. That means the ad is still within its window, which is the opposite of what "overtime" says. The comment above it already states this correctly. So the condition isAdExists && isAdOvertime reads as "reuse the ad when it is stale", which invites someone to "fix" the logic the wrong way. I'll rename it to isAdFresh and leave the comparison, the -1 sentinel handling and the listener flow exactly as they are. Inverting the flag instead would also fit the name, but it would mean negating it at the use site for no gain.

In LanchActivity I'm also renaming adHelper to interstitial, since its type is AdmobInterstitial and it receives application.secondaryAdLoader. The comment about the null application has to change with it. This is a pure rename with no change in behaviour. Existing tests of reuse inside and outside the 30-minute window should pass unchanged, and they should keep pinning down that a fresh, loaded ad fires onLoaded immediately.